The "mine" tab tests leave two user-facing messages unchecked. The first is the waiter (account-opening) row when the server has merchant opening switched off for the service provider. In that case tapping the row should show "开户功能暂未开放" and open nothing. The second is the cache-size row in settings after the cache has been cleared. Tapping it should say "当前没有缓存". A regression in either path would go unnoticed, so both behaviours need to be pinned down by tests.

MineJobsTest already covers which rows a plain user sees and walks through the settings screen. The cache part clears the cache, checks that the size reads "0.0M", and checks that the cached file and the stored user prefs are gone. It never taps the cache row again, so nothing confirms that an empty cache gives the "当前没有缓存" toast. I add one click on ll_totalcachesize straight after those assertions and check the latest toast through ShadowToast.

The switched-off opening case takes more care. In server.state's "team" list I set merchant_open to false on every record whose kind is "sp", before logging in as user "1". The app probably only learns about the switch from an asynchronous reply. Until that reply arrives, tapping ll_waiter still starts the opening screen. So I can't simply click once and assert. Inside waitFor I drain any started activities from the shadow of MainActivity, click the row, and stop when the latest toast equals "开户功能暂未开放". After the loop, getNextStartedActivity must be null, which proves the tap that produced the toast opened nothing.

I drain with a loop instead of one call because earlier taps may have queued more than one intent. Draining also makes the final null assertion mean something. Finding the records by kind keeps the test independent of where the sp entry sits in the list. The new code needs Gson's JsonElement and Robolectric's ShadowToast imports. The tests should pin down the exact message texts and the fact that no activity starts once the switch is known.